Several helpers name the things they hand out as "dialogs", for example getDateSelectDialog and getTimeSelectDialog, when they really return RecyclerView adapters for products and photos. The misleading names make the confirm screen and related code hard to read and easy to misuse. The names should say what the objects actually are.

In ConfirmActivity, itemList gets its adapter from confirmHelper.getDateSelectDialog and optionList from getTimeSelectDialog. Those methods live in CollectRequestController. They lazily build a ProductAdapter or an ImageAdapter, mark it editable, and fill it once from a deepCopy of RequestStore.product2 or photo2. Nothing in them involves dates, times or dialogs. The same naming appears elsewhere: CollectInfoManager.getDialog, CollectInfoFetcher.getOrCreateDialog with its dialog field, and ProductCart.pickerDialog. I am only renaming. The lazy create-once behaviour stays, and so do the editable flag, the deepCopy sources and the null-safe setItems calls. Behaviour should not change at all.

In this activity, the product list still goes to itemList and the photo list to optionList. getProductAdapter replaces getDateSelectDialog, and getPhotoAdapter replaces getTimeSelectDialog. RequestResultActivity switches to getAdapter. I should update the KDoc and comments that say "dialog" at the same time. I still need to search the project for any remaining callers of the old names. A test could check that repeated calls return the same adapter instance, and that the items come from the store only at creation.